The session data source does not build. Its image reader delegation casts the target to a type that does not provide the reader's members. The carousel's "select the first item" path calls a helper the carousel view does not expose. The layout manager start-padding lookup uses an unclear member. The listener override's signature does not match what it overrides. The wrapped-image timestamp record is built with one argument too many, and several referenced types are never imported. I want the file to compile again and keep its current behaviour, so the camera, carousel and list paths work.

SessionDataSource is one class that plays several callback roles. `kind` picks the role and `target` holds the object it works on. In the image reader role, each method casts `target` to ContextHolder and forwards: acquireLatestImage, acquireNextImage, getImageFormat, getWidth, getHeight, getMaxImages, getSurface, close, and both listener methods. ContextHolder is probably a context wrapper with none of those members, so these casts name the wrong type. The object that holds the reader is probably ImageReaderSource. I will retarget every one of those casts to it and leave the forwarding and the wrapImageProxy step unchanged.

setOnImageAvailableListener currently takes a nullable ImageListener and a nullable Executor. The reader contract it overrides probably declares both non-null, so the override does not match. I will make both parameters non-null instead of adding null checks in the body. Wrapping the listener in ListenerWrapper with kind 16 stays as it is. Clearing still goes through clearOnImageAvailableListener, so no caller should need to pass null. I still need to check whether any caller does.

Near the end of the file, a processed image is rebuilt as a sized image. Its info is a SampleHolder around a TimestampedSample made from a leading null, OptionsContainer.EMPTY and the original image's timestamp. That leading null looks like an extra argument. The constructor probably takes only the tag bundle and the timestamp. I will drop the null so the timestamp still comes from `image.getImageInfo().getTimestamp()` and the tag bundle stays empty. SampleHolder, TimestampedSample and SizedImage are aliases the file uses without importing. So I will import SettableImageProxy, CameraCaptureResultImageInfo and VirtualCameraCaptureResult under those names, together with VungleError as SdkErrorException2 and `labelRes` from the widget package. Elsewhere in the file these are probably referenced without being resolved.

Two smaller problems. First, in the carousel role, when `selectedIndex` is -1 the code sets it to 0 and then calls `UgsvSelectionCarouselView.notifySelectionChanged`. That name does not exist on the view. The companion helper that refreshes the view after a direct index write is probably `updateIndicators`. The comment above that block talks about listeners, so I need to confirm that updateIndicators gives listeners what the comment expects. If it does not, a separate notify call may be needed. Second, getParentStart asks the RecyclerView LayoutManager for `I()`. That member name is unclear. The value meant here is probably the start-after-padding of a vertical layout, which is `paddingTop`. I need to confirm the lists using this role are vertical; a horizontal one would want left padding.

Other files are being adjusted the same way. MultiBranchCoroutine gains constructors that take captures, a continuation and a kind. ResumableTask becomes a suspend function type with a constructor that takes (arg, continuation, caseId). If this file builds either of those, its calls should already fit the new forms, but I will check each call site's argument order. Anything else still depending on ContextHolder for reader methods needs the same retargeting.

For tests, compiling is the first check. After that, I want tests that cover:
- an image reader role instance whose target reports a known width, height, format and max-images, and asserts that each value passes through unchanged;
- that a listener set through this class reaches the target wrapped, and that clearing removes it;
- that a rebuilt image keeps the source timestamp and the given size;
- that a carousel starting with no selection ends at index 0 with its indicators refreshed;
- that getParentStart returns the layout manager's top padding.